The course list adapter is hard to read because its local variables have meaningless numbered names: courseEntity2, view1/view2/view3, holder1/holder2, flag/flag2 and layoutParams1. A reader has to trace each one back to learn what it holds, such as whether a holder is for a title row or a content row, or what a boolean flag means. Please give these locals names that say what they are, so the view-type, inflation and binding code reads plainly. The adapter's behaviour and output must stay exactly the same.

CourseAdapter has three places where local names get in the way. In getItemViewType, a title row's entity is fetched into courseEntity2, a name that only says it is the second thing called courseEntity. Then the count check sets singleFlag. In onCreateViewHolder, each switch branch inflates into view1, view2 or view3 and wraps it in TitleViewHolder, ContentViewHolder or NullHolder. In onBindViewHolder, the content branch casts to holder2 and the title branch casts to holder1. The numbering is the reverse of the order the cases appear in, which is confusing. The content branch also computes flag, meaning the saved user type is 3, and flag2, meaning that and position 0. It then sizes llTypeFrag through layoutParams1.

The need is purely readability. Nothing is broken. But numbered names hide intent. Only the comments and the ternary that uses flag2 tell you it decides whether the cell spans screenWidth. I want each name to carry its meaning. The title entity becomes titleEntity. The inflated views become titleView, contentView and nullView. The holders become titleHolder and contentHolder. The booleans become userType3 and fullWidth. The layout params become cellParams, since they size the cell.

I could also restructure the code while I'm in here. I could turn the non-short-circuit & into &&, pull the user-type check into a helper, or change which width the Phoenix request uses. I'm deliberately not doing any of that. Each of those alters or risks altering behaviour, and the point is a change a reviewer can confirm is a no-op by reading names alone. The & on two booleans gives the same result as && here. PreferencesUtil.getSaveUserType is called either way, because it is called in its own statement before the &. So I keep the expression as written. The image request still passes width rather than the cell's actual width. Whether the full-width first cell should request a wider image is worth a look on its own, but not as part of a rename.

Edge cases are about scoping, not logic. All the new names are method locals, most of them inside switch cases, and a switch shares a single scope across its cases. So titleView, contentView and nullView must be distinct, and titleHolder and contentHolder must be too. They are. None of the new names may shadow a field. The field courseEntity is still referenced as courseEntity.get(i), and the fields width, height, screenWidth, singleFlag and context are untouched. I should check that the class has no field already called titleEntity, fullWidth or similar that a new local would hide. The comments stay where they are. They describe behaviour, not variable names, so they remain accurate.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the holder classes and their fields keep their names: tvCourseHead, llTypeFrag, svdCourse, tvCourseTitle, titleImgBg. The layouts, item_course_title, item_course and item_null, are referenced exactly as before.

For testing, the existing behaviour is what should be pinned down, so the rename can be checked against it. A title entity with count 1 should set singleFlag, and a null or other count should clear it. Each view type should inflate its matching layout and holder type. For user type 3, the content cell at position 0 should get screenWidth as its width, and other positions should get width, with height applied in both cases. A title at position 1 should get eyes_system, later titles should get eyes_monomial, and a title at position 0 should keep its image unchanged.